The welcome screen no longer builds against its current layout and the app provider's way of opening the main screen. The splash should still show the version text and splash image, then, after 2 seconds, open the main screen for logged-in users and close itself.

Right now showSplash writes the version string, formatted from common_version with AppConfig.getInstance().accountId, into binding.versionCodeText and sets the splash image on binding.bgImage. After a 2000 ms delay it either redirects through redirectIfNotLoggedIn or calls startMain(0) on the app provider and finishes. View binding derives its field names from the layout ids, and the names the layout probably generates are versionCode and welBgIv. I'll use those names in the activity rather than rename the ids, because other code may rely on them. The provider's entry into the main screen is probably the extras-taking startMainWithExtras, so the old startMain(0) call has to go.

I pass null, meaning no extras. I still need to check that the provider's implementation accepts null and opens the main screen's default state. The login redirect and the finish() after navigation stay as they are. A test should pin down three things. The version text comes from the formatted accountId. The image comes from getSplashImageRes. After the delay, a logged-in user reaches main once with no extras and the activity finishes.